The city list screen is out of step with the rest of the menu code. When leaving, it still talks to its owner and a chat panel in an outdated way. On the shortcut key it commits a clan menu instead of freeing the main menu's icons and returning to the game. It also draws the clan menu and the wrong frame behind the list. Its exit, item-open and paint paths should match the other menus.

Today, leaving the screen calls owner.setMode(4) and owner.setIndex(0). The key-10 path first calls owner.clanMenu.commitChange(), then switches mode and calls ChatPanel.open(1). openItem sets the ChatLog filter, where row 0 gets -1, then calls owner.showScreen(7) and ScreenController.navigate(4). paint draws with WindowUi.drawFrame and paints owner.clanMenu behind the list. ItemMenu and MainMenu now hold a ScreenController, and SquadMenu leaves through leave/back. MainMenu's own exit frees its icons with releaseImages and returns to the game with GameState.changeState(1). I want this screen to follow the same pattern rather than keep its own variant.

So the ordinary exit will call owner.leave(4) and owner.back(0), and the key-10 exit will call owner.leave(4). The key-10 exit will also release owner.mainMenu's images and call GameState.changeState(1), which means the menu's icons are not left loaded once we are back in the game. openItem keeps the same filter logic, then uses owner.open(7) and ScreenController.setReturnScreen(4). paint uses drawLeftFrame and paints owner.mainMenu. The commitChange() guard on our own changed flag stays as it is. I still need to check that the owner class provides leave, back, open and a mainMenu field. A test should pin down that key 10 frees the icons and changes state to 1, that the other exit only leaves and goes back, and that row 0 still passes -1 as the filter type.